In the reader, two click paths misbehave. When a logged-out user taps the collect icon in the reader settings popup, nothing useful happens: the icon stays the same and the listener only hears the current state with a "not logged in" flag. That user should be taken to the login screen instead. For logged-in users, collecting and un-collecting should reach the listener as two separate events. Separately, after the read dialog closes, the reading screen should hide the system bars again so reading stays full-screen.

Right now the dialog branch in DialogClickListener closes the dialog with n0(false, false, false) and then calls onDialogDismissed on ReadActivity. It also reads ReadActivity.$stable into a local that is never used. ReadActivity now works with the reading-screen callbacks, and MultiClickListener's confirm path is moving to hideSystemBars too. So I keep the order (n0 first, then the activity), call hideSystemBars, and drop the dead local. I still need to check whether onDialogDismissed has any callers left, because it can probably go.

The action-8 branch is the collect toggle in ReaderSettingsPopups. It reads and writes the selected field directly and reports through a single onCollectChanged(selected, flag). The PopupCallback that ReadViewModel implements no longer has that method. It now has onCollect and onDismiss, and the view model maps them to onScrollChanged(true, true) and onScrollChanged(false, true). In the logged-in path I flip the state through isSelected and setSelected rather than touching the field. I set the icon from the new value, using ic_popup_colletcted when it is selected. Then I call onCollect when the item becomes selected and onDismiss when it is cleared. In the logged-out path, selected and the icon stay as they are. Instead of notifying the listener, I open login through getLoginFactory().login, passing the popup's context and getRootView(). There is nothing more to tell the listener in that case.

Edge cases: a missing eventListener is still null-checked before the listener call. Toggling twice should end on onDismiss with the uncollected icon. A test should check three things. First, a logged-in toggle from unselected calls onCollect and sets the collected drawable. Second, the reverse calls onDismiss. Third, closing the dialog calls n0 before hideSystemBars.